The background grid animation updates its rectangle positions and direction flags off the main thread, while onDraw reads those same fields on the main thread. This can make a frame draw from a state that is only half updated. Each frame's state update should finish before onDraw sees it, keeping the same rate of about 20 updates per second.

Today startAnimation posts a delayed runnable on the main looper, 50 ms out. Inside it, GlobalScope.launch with no dispatcher runs the body on a background pool. That body checks bounds such as rectBigLeft >= 0.90f, flips flags like rectBigLeftIncreasing, and steps the values. Going by the old comment, only invalidate() and the re-post come back to Main. So onDraw on the UI thread can read rectBigLeft and its siblings while a worker thread is partway through writing them. Nothing synchronizes those fields, so there is also no guarantee that a write is visible to the main thread.

The smallest fix is to pass Dispatchers.Main to the launch, so that the checks and steps run on the main thread, the same thread as onDraw. The updates are a few float comparisons and additions, cheap enough for the UI thread. Volatile fields or locks would cost more, and volatile fields alone would still allow torn multi-field states. With this change, the inner switch back to Main probably becomes redundant but harmless, and it still needs a look. The flip-before-step ordering does not change, so a value can still pass a bound by at most one step. A test should check that after a frame the values stay inside the bounds plus one step, and that the update runs on the main looper.